The source-mapping loop in ElementDetector reads the configured entries through a raw double cast of the config list to a list of strings. This produces unchecked-cast noise and hides the real type. It should iterate the configured strings directly, with behaviour unchanged, as part of a general cleanup of redundant casts.

Right now the detector loops over ServerConfig.SOURCE_MAPPINGS.get() after casting it to a raw List and then to a list of strings. That cast is the only reason java.util.List is imported. Each raw entry is split at its last '=', and an entry is skipped when the separator index is below 1, which covers both a missing '=' and an empty fragment. The double cast adds nothing if the config value is already typed as a list of strings, and it only earns an unchecked warning. Before I drop it I still need to check the declaration of SOURCE_MAPPINGS in ServerConfig to confirm the element type. Once the cast is gone, the List import is unused and goes too.

The parsing logic stays exactly as it is. The same kind of cleanup is happening elsewhere: the ParticleType cast in ClientParticles, the Boolean cast on INTERNAL_DAMAGE, an extra pair of parentheses, and some "+ 0.0" terms. A test should confirm that a mapping like "a=b=fire" still splits on its last '=', and that "=fire" and "nofragment" are still skipped.